The helper that shows fragments and bottom sheets passes raw integer literals (2130772029 and 2130772030) to setCustomAnimations wherever it animates a transaction. Nobody can tell from reading it which animations these are. The numbers are generated resource IDs, so they can shift when resources are added or reordered. A bottom sheet could then animate with the wrong transition, or the app could crash with a missing-resource error. I want every animated transaction in this class to refer to the slide-in-from-bottom and slide-out-to-bottom animations by name. The behavior should stay the same, but readable and stable across builds.

FragmentTransactor wraps a nullable FragmentManager. Its show, replace, and add methods for fragments and BottomSheetDialogFragments each begin a transaction. Some of them apply setCustomAnimations always, others only when `animate` is true. Every call passes the same four ints: 2130772029 for enter and popEnter, and 2130772030 for exit and popExit. These values are in the 0x7f app-resource range, which means they are aapt-assigned IDs written out as literals instead of R references.

The problem is that aapt gives out IDs per build. Adding, removing, or renaming any anim resource can move these numbers. The literals would then silently point at some other animation, or at nothing at all, and the compiler would not complain. The values in the enter and exit slots, and the fact that these are bottom sheets, suggest slide-in-bottom and slide-out-bottom. I still need to check the project's anim resources to confirm which names currently map to these IDs before I swap them in.

The fix is to import com.quavebex.dominos.R and pass R.anim.slide_in_bottom and R.anim.slide_out_bottom in the same four slots in all four places. I'm keeping the slot ordering exactly as it is, with enter and popEnter on the slide-in and exit and popExit on the slide-out, so runtime behavior doesn't change. I'm choosing this over pulling the literals into named constants, because a constant would still hard-code a build-specific ID. I'm also not adding a new helper method, because the repetition across four call sites is minor and the request is only for correctness. If the anim files don't exist under those names, they need to be created or the references adjusted. The code will refuse to compile in that case, which is the point.

A useful test runs each animated path against a FragmentManager and asserts that the transaction records the slide_in_bottom and slide_out_bottom resource IDs for enter, exit, popEnter and popExit. It should also confirm that the paths with animate set to false apply no custom animation.